The chat database service has several small bugs that give wrong results in the chat list and logs. The latest-message lookup for a contact can return a deleted message. The message's read flag is never filled in, and its delivered flag is overwritten with the displayed state. Session entries built from group rows have no group attached. The startup log can fail when no user id is set yet. I want each of these to return correct data, so that chat previews, read state and group sessions display properly.

In the query that fetches the last message for a chat user, the WHERE clause reads "fromuser=? or touser=? and isdelete=0". SQL binds AND more tightly than OR, so the isdelete filter applies only to the touser branch. Any deleted message the contact sent can still come back as the latest. Grouping the two user conditions in parentheses keeps both placeholders and the rest of the query, order and limit included, as they are. When that row is mapped, setDelivered is called twice, and the second call reads isDisplayed. That throws away the real delivered value and never sets read state. The second call should be setReaded.

In the session-list builder, a group object g gets its image URLs and name from the cursor but is never attached to smg, so callers get a session with no group. Setting it with setGroup right after it is filled is enough. I should still check that nothing downstream expects the group to be null there.

In getInstence, Log.e is passed loginUserId directly. When the id is null, Log.e probably fails or logs badly. String.valueOf gives "null" instead. A test should cover a deleted message from the contact not being returned as the latest, read and delivered flags mapped independently, and group sessions carrying their group.